The API service calls now return RxJava Flowable instead of Observable. This breaks the call sites in the cashier UI that still declare Observable, such as the message-processing option click in OptionClickListener. Each of them needs to compile and behave the same against the new return type. The request still runs off the main thread, delivers its result on the main thread, and is disposed at ON_DESTROY.

In OptionClickListener, a message with a non-empty order number calls ApiClient.getService().processMessage(messageId). The code stores the result in an Observable<Boolean>, subscribes on Schedulers.io(), and wraps it with CartItemFactory.observeOnMain. The subscription is then tied to ON_DESTROY. The service method probably returns Flowable now, so the Observable declarations no longer match. I could convert with toObservable() at each call site. That would leave two reactive types in use, so I'll change the declared types, and the import, to Flowable, the same way the sibling listeners and view models are being moved.

The parts that matter stay in place: the empty-order-number skip, the io/main thread split, and disposal at ON_DESTROY. I still need to check that CartItemFactory.observeOnMain and the lifecycle/AutoDispose helpers accept a Flowable. I also need to check that the MessageProcessObserver fits a Flowable subscription, because Flowable takes Subscribers, not Observers. A test should confirm that processMessage's result reaches the observer on the main thread, and that nothing is delivered after ON_DESTROY.